The radar map opens a page from the cache directory, and that page runs scripts fetched from the network. Those scripts can currently read other app files through file URLs. The radar should still load and show its layer, without giving them that reach.

Both radar WebViews, in RadarFragment and WeatherFragment, turn on JavaScript, file access, content access and file access from file URLs. The map page is written to the cache directory and opened by its file path, so setAllowFileAccess has to stay on or nothing loads. Turning off all file access is therefore not an option. The setting that gives a file-URL page's scripts access to other files is setAllowFileAccessFromFileURLs. The page itself should not need it, so I set it to false in both places and extend the comment in RadarFragment to say why. I still need to check that the generated page does not load any local files of its own through file URLs.

The RadarTest helper loaded() already checks the loaded URL and the overlay written into the html. It is the natural place to also assert that getAllowFileAccessFromFileURLs is false. Then every radar test covers the setting while still confirming that the page loads with the chosen layer.